ByteBuffer2.writeSmartShort writes wrong bytes for its variable-length integer encoding. Its range tests and continuation-byte masks are meaningless values, so its output cannot be read back as a 7-bit-group varint. Encoding has to round-trip correctly, because other code relies on this format.

Today writeSmartShort decides how many bytes to emit by testing the value against arbitrary masks such as 0x609cb5d0, 0x33cbbd1c and 0x69b12433. For the continuation bytes it ORs in junk like 0x30933156 and 0x98ebb665 instead of the 0x80 continuation flag. The final byte is masked with 0x99f6aa40 instead of 127. Only the outer check against -128 and the >>>28 and >>>14 writes are right. The fix is to make each threshold the complement of the group boundary: -16384 for 14 bits, -2097152 for 21 bits and -268435456 for 28 bits. Every non-final byte then gets |128, and the last byte gets &127.

I keep the same nested structure and the same writeByteRaw calls, with their second arguments left as they are. I am not rewriting this as a loop. The encoder in Codec has the same corruption, so I correct it the same way with ~0x7f, ~0x1fffff and 0x80. Its nearby comment says 300 writes 0x82 then 0x2C. A test should check that example plus the boundary values 127, 128, 16383, 16384, 2097151, 2097152, 268435455 and 268435456, and negative values, which take the full five bytes.